The send-mode connection list branches on raw numbers (0 and 1) for the Firestore "status" field. That makes the wait-versus-approved logic hard to read and easy to get out of step with the rest of the app. The check should use the shared named status values instead, with no change in behavior.

In SendModeFragment, each connection document's status is read with document.getLong("status") and compared against bare literals. A status of 0 gives the approval button, which calls approval(id). A status of 1 sets isConnect and gives the remove button. Any other status keeps the layout's default image and gets no listener. Nothing documents what 0 and 1 mean. If the values are written elsewhere through named constants, the two places can silently drift apart.

I'll switch the comparisons to KNConst.VALUE_STATUS_WAIT and KNConst.VALUE_STATUS_APPROVAL, importing KNConst from the lib package that already provides KNFirebaseUtil and KNInitTask. I still need to confirm that these constants really equal 0 and 1. I also need to confirm their type, because comparing a Long with == unboxes it. So a null status throws just as it does now, and I'm leaving that alone. A test should pin down that statuses 0, 1 and any other value still pick the same button and listener, and that isConnect is set only for the approved case. WebFragment gets the same cleanup for its back-key literals.